When a new rank-bid strategy is saved with keywords and one of those keywords already belongs to another strategy, the add screen does not tell the user about the conflict. The wanted behaviour: refuse the keyword that belongs elsewhere, and save the strategy with the remaining keywords only. Show a dialog that names the strategy being saved and says the keyword is already in another strategy. The add screen stays open and does not finish. This matters because a keyword should be governed by one strategy at a time, and a silent failure or a silent partial save confuses users.

Today the add screen collects keywords from the picker, a rank preference, a name and a promote rate, and saves when the title bar's right button is pressed. I have to check how the save path treats a keyword that already sits in another strategy. In the test seed, keyword 301 is already in strategy 801. The server side probably rejects such a word or reports it back per keyword. The add screen probably either finishes as if everything succeeded or shows only a generic error. Either way the user is never told which word conflicted or why.

The result I want is this. The strategy is stored with only the accepted words. The screen starts the dialog activity and passes a "dialog_content" extra. That text includes the strategy name and the phrase "another strategy". The activity does not finish, so the user can adjust. I would rather read the refusal from the save response than pre-check every word on the client. The server already knows each keyword's membership, and a client-side check could race with edits made elsewhere. The fake backend the tests use probably needs to store the partial strategy and report the refused word. The add activity needs to build the message from that report rather than finishing. One edge case: if every chosen word is refused, it still needs deciding whether anything gets stored.

The test should go through the real flow. It opens the add screen and opens the picker the way the screen does, then waits until the campaigns show "Brand words". It returns 301 and 304 as the selection, picks rank preference 0, sets the name "Shop first" and rate "3", and saves. It then asserts three things: the dialog content mentions the name and "another strategy", the activity is not finishing, and the stored "Shop first" strategy has exactly one word, with wordInfoId 304.